On the payment screen, a store-credit amount that is not a number, such as a lone ".", should be rejected with the "amount should not be empty" message shown as an error on the credit field itself. It should not pass through or fail in some other way. Users need clear feedback on malformed input.

The checkout tests already drive the payment screen through paymentScreen() and tapWhereShown. They cover the credit flow with well-formed amounts. No test covers what happens when the credit field holds text that is not empty but still does not parse as a number. A lone "." is the obvious case, because a decimal-number keyboard lets users type it. The apply-credit handler probably checks only for blank text and then parses the value. That would let "." through to a parse that throws, or treat it as something other than invalid. I still need to look at the handler. Whatever the fix there, I want the handler to treat "." like an empty amount.

The test uses the same 360×780dp qualifier as its neighbours so the buttons lay out where tapWhereShown expects. It opens the credit input with btnUseCredit, types "." into etUseCredit, and taps applyCredit. It then asserts that the field's error equals the string amount_should_not_empty. I check the EditText's error rather than a toast because it pins the message to the field the user has to correct. I use the resource string instead of literal text so the check doesn't depend on translations.